In the closed-itemset collection class, the static limit on how many closeds it keeps is named `MAX_ClosedS`, which breaks the usual all-caps constant convention and reads like a typo. Along with other naming cleanups across the project, it should follow the convention, with no change in behavior.

`SortedClosedsSet` keeps a static int, `MAX_ClosedS`, initialised to 500. The constructor overwrites it with `max_closed`, and `addClosedToThresholdedSet` adds to the inner `set` only while `set.size()` is below it. Its mixed case is the only thing wrong. I am renaming it to `MAX_CLOSEDS` at the declaration, the constructor assignment and the size check. I keep it static and private so the logic stays identical. The existing comment already says every instance shares the value set by the most recent constructor, and changing that is out of scope for a rename.

The field is private, so other classes cannot refer to it, and I expect no further edits in this file. The sibling cleanups are separate renames of typos and vague names (`absoultPath`, `lenght`, `intputFile`, `bool`, `set`, `mydbl`). A test only needs to confirm unchanged behavior: with a small limit, adds stop once the set is full.